On Java 9 and later, java.version has no underscore (for example "17.0.15"). Dropping onto the folder tree, and onto the file list, then does nothing: the drop is neither accepted nor rejected. Drops should work on modern Java as they do on 1.8.0_60 and later.

In DnDTree the drop handler reads java.version and os.name and splits the version at the last dot and the underscore. It then turns the major part into a number scaled by 100 and parses the update number. The comment says a version with no '_' returns early without handling the drop. Since Java 9, the version string never has an underscore, so every drop on current runtimes quietly returns. I could rewrite the parser for the new scheme. But the only question the code asks is whether the runtime is at least 1.8.0_60, and any underscore-free version is newer than that. So I swap in the string "1.8.0_60" when java.version is non-null and lacks '_'. The null check stays, and the rest of the parsing stays untouched.

The comment needs correcting so it mentions only the missing-trailing-digits case. DnDTable's drop has the same flaw and gets the same fix. For that, its final local has to become mutable. Tests should drive real drops onto the tree and onto the list under a modern JDK and check that the copies and uploads actually happen.